Click tracking in the touch-intercepting layout reports the wrong touch data. Once a view's click listener or an AdapterView's item-click listener has been wrapped, every later click reports the MotionEvent captured on the very first touch, not the one that caused the click. The stored event may also be a recycled framework object, so its coordinates cannot be trusted. Each tracked click, whether on a plain view or a list item, should carry its own current touch event. Analytics built on touch position and timing depend on this.

On ACTION_DOWN, the layout finds the touched view, reads its click listener through reflection, and wraps it in ClickListenerWrapper. The wrapper is stored under the R.id.android_tracker_click_listener tag. If the app sets a new listener, the next DOWN reuses the tagged wrapper through setSource. The comment says the reused wrapper keeps the event it was built with. When the listener is already a ClickListenerWrapper, nothing happens at all. wrapItemClickListener works the same way: it wraps the item-click listener once and never touches it again. Both wrappers hold their event in a val, so after the first DOWN the event is frozen. That is one bug. The other is that the wrapper stores the raw MotionEvent handed to the touch dispatch. The framework probably recycles that object, so keeping a reference to it is unreliable.

The fix has two parts. I make event a var in both wrappers and give each one a setter. I also always store MotionEvent.obtain(event), a copy, instead of the live event. Then every DOWN refreshes the event in three cases: when the current listener is already a wrapper, when a tagged wrapper is reused, and when a new wrapper is built. I considered throwing the wrapper away and building a new one on each DOWN. That would work against the tag-reuse design the code exists for, and it could end up nesting wrappers, so updating in place fits better.

One edge case is ordering. The refresh for an existing ClickListenerWrapper has to run before the non-wrapper branch. The two branches exclude each other, so only one of them sets the event. The obtained copies are never recycled when they are replaced. Each replaced copy just becomes garbage. Recycling the old event in the setter is possible, but a caller of getEvent might still hold it, so I leave that alone for now. The comments that describe the old keep-the-first-event behaviour need rewording.

A test should perform two taps at different coordinates on the same wrapped view and check that getEvent on the wrapper reports the second tap's position. It should do the same for an AdapterView item click. It should also check that after setSource swaps the listener, the reused wrapper carries the latest event. Finally, it should check that the stored event is a distinct object from the one that was dispatched.